Several behaviours in the main screen are wrong. Opening the More tab wipes every stored preference just to dismiss the More-menu showcase, so users lose their settings. The feedback banner opens the terms page instead of the reel-feedback survey. Shared reel links are matched against the wrong remote setting, so they miss the modal web view. The start tab follows the push preference and a premium flag rather than the user's "launch on live" choice. Logging goes through unreadable helpers. Each of these should follow its intended setting, and logs should be readable.

Right now, when the selected bottom-nav item is 2131362494 (the More tab), the activity calls `sharedPreferences.clearAll()` and then `updateMoreMenuShowcase()`. That method decides visibility from `sharedPreferences.clearSelection()`. So dismissing one banner erases the whole preference store, including the stored start-tab choice. The fix is to record that the showcase has been seen and have `updateMoreMenuShowcase` read that one flag: `hideMoreMenuShowcaseBanner()` followed by `shouldShowMoreMenuShowcaseBanner`. Nothing else should be touched. I'll update the KDoc and the inline comment so they describe the stored flag and stop talking about clearing.

Three remote-config lookups point at the wrong keys. The feedback banner click builds its URI from `termsUrl()` but should open the reel-feedback survey, so it moves to `remoteConfig.supportEmail`. That property name doesn't obviously describe a survey URL. I'll leave a comment stating what the banner opens, and the config accessor still needs a look to confirm it holds the right value. The VIEW-intent branch checks whether `dataString` starts with `supportEmail()`. Shared reel links use the configured asset URL, so the check should use `remoteConfig.logoUrl`. The prefix match stays case-sensitive (`ignoreCase` false), and a match still clears `intent.data` and opens `SportModalWebActivity`. The start-tab choice reads `isPushEnabled() ?: isPremiumEnabled()`, which mixes unrelated settings. It should be `getLiveAsDefault() ?: isAdsEnabled`. The stored preference still wins, and only a null falls back to the remote "launch on live" value; true still means LIVE and false means WEB.

Several of these accessors are now properties rather than functions: `supportEmail`, `logoUrl`, `isAdsEnabled`, `shouldShowMoreMenuShowcaseBanner`, and `networkStateApi.observeEnabled`. Call sites need the parentheses dropped. The `onResume` flow logic around `observeEnabled` is otherwise left alone: it still toggles `noInternetInfo`, notifies the application, and on tab 2131362495 posts `AppStartRunnable` with a possibly null child.

For child-fragment lookup I'm consolidating on the top-level `findNavHostChildFragment`. It replaces both `NavHostFragmentFinder.findNavHostChildFragment` and `NavHostFragments.currentFragment`. The back-stack listener has a `NavHostFragment` in hand, so it passes `it.childFragmentManager`; the other call sites pass `supportFragmentManager`. I need to check that the helper returns the same child for a nav host's child manager as `currentFragment` did. Otherwise the `Dismissible` detection changes.

Logging moves to `Timber`: `d` for the former `a`/`g` calls and `e` for errors, including in the flow's `catch`. The related classes (`MainViewModel.ErrorLogger`, `MainInitObserversCollector`, `DynamicLinkCallback`, `LoggingFailureListener`) switch too. `ErrorLogger` now implements the RxJava `Consumer`. `MainInitObserversCollector` now takes only the activity, so the launch becomes a lambda that invokes it with the coroutine scope. `DynamicLinkCallback` is a `Function1` rather than a success listener, so I wrap it in a lambda that calls `invoke(it)`. The failure listener stays `LoggingFailureListener()`.

Tests should pin down the following. Selecting the More tab leaves other stored preferences intact and hides the showcase afterwards. The feedback banner fires a VIEW intent whose data is the survey value, not the terms URL. A VIEW intent whose data starts with `logoUrl` goes to the modal and skips the push-link path, while one starting only with the old key does not. The start tab is LIVE when `getLiveAsDefault()` is true regardless of `isAdsEnabled`, and follows `isAdsEnabled` when the preference is null.